Two local names in the full-screen video activity read badly. The playback progress value in the periodic update is called `str` even though it is an int. The back-key handler's parameter is spelled `keyCoder` instead of the conventional `keyCode`. Rename both so the code reads clearly, with no change in behaviour.

The periodic runnable reads `m_video.getCurrentPosition()`, divides it by 1, stores the result in an int named `str`, and passes it to `m_playProgress.setProgress`. The name suggests a string, which misleads anyone reading the timer logic next to the m_freeTime countdown comments. In `onKeyDown`, the parameter is named `keyCoder`. That is a misspelling of the `keyCode` name that the Android override normally uses. The method compares it against `KeyEvent.KEYCODE_BACK` and forwards it to `super.onKeyDown`.

I am only renaming: `str` becomes `progress` and `keyCoder` becomes `keyCode`. The rename has to cover every use inside each scope: the declaration and the `setProgress` call for `str`, and the declaration, the comparison and the super call for `keyCoder`. Both names are local or parameter scoped, so no other code depends on them. I am leaving the odd `/ 1` alone, because changing it is outside a pure rename. Behaviour stays the same: back still calls `finish()` and returns true, and other keys still go to the superclass. No new test is needed. Existing behaviour should stay unchanged.